Many test classes repeat the same setup by hand: they make a temporary `db2.stub.home` directory if the property is unset, then create the DSYCTLDB control database through the Derby stub if it does not exist. The copies have drifted. Temp-directory prefixes differ, and only some tests load the DB2 driver. We want one shared setup that every test relies on, so that changing it means editing one place.

In the apply-qualifier rename test, the method starts by checking `db2.stub.home`. If the property is unset, it sets it to a new temporary directory with the prefix "dsydbs". It then creates its ASN tables. This test needs only the stub home, not the control database. Other tests use the same check with prefixes such as "dsyctldb" and "mirror", and they add the DSYCTLDB creation. Some also call `Class.forName` on the DB2 driver. Because each copy sets the property only when it is unset, and the property holds for the whole JVM, the first test to run decides which home every later test sees. The differing prefixes and partial setup are therefore fragile and confusing.

I am adding a shared test helper with two levels of setup. One only makes sure the stub home exists. The other also creates the control database and, presumably, loads the driver. This test needs only the home-only call, so the `java.nio.file.Files` import goes away. Most other tests switch to the control-database call. Tests that put setup in `@BeforeClass` can call the helper inside each test instead, so the helper must be idempotent. Running several tests in one JVM should confirm that repeated calls reuse the same home and database.